The app never reports the locks the phone can hear nearby, even while a signed-in rider has the dashboard map open. As a result, the backend's bike positions go stale. While the map is open, nearby lock sightings should be sent so each vehicle's location follows the rider who heard it.

DashboardActivity currently does nothing to start the lock-location scanning service, LocationUpdateService, which lives in lock_location_utils. So while a rider sits on the map, the phone never listens for lock advertisements and never reports them. The fix is to start that service from the activity's lifecycle. I'm choosing onStart instead of onCreate so that coming back to the map from another screen or from the background starts it again. startService does not create a second instance of a service that is already running, so repeated onStart calls should only deliver another start command. I still need to check how the service handles repeated starts, and whether the Bluetooth permissions it needs are already granted by the time the map is up.

A test should open the dashboard for a rider and check that the next started service is LocationUpdateService. It should then run that service against a simulated advertising lock with Bluetooth enabled, let the scan window pass, and confirm through the API that the lock's bike now carries the rider's coordinates.